The tab indicators across the app get their dp-to-pixel conversion from a class called ToastUtils, which is imported from several different packages depending on the screen. Layout helpers should come from one general app utility, so that sizing code is consistent and easy to find.

In this fragment, the getIndicator callback builds a LinePagerIndicator and sets its line height with ToastUtils.dp2px(getContext(), 2f). ToastUtils is imported from app.base.core.utils. Other screens import a class of the same name from lib.base.common.util, lib.common.core.util, base.lib.common.utils and other packages. A toast helper is an odd home for unit conversion and click throttling, and having so many import paths makes it unclear which class is the real one. I'm moving every caller to app.util.AppUtils. Its dp2px takes the same context and dp arguments, and MarketFragment also uses its isNotFastClick.

In this file only the import and the one setLineHeight call change. The mode, the transparent line colour and its comment stay as they are, so the selected tab is still marked only by the title colours. Other activities and fragments need the same switch. Once they are done, I should search for any leftover ToastUtils.dp2px or isNotFastClick callers. A test should check that AppUtils.dp2px(context, 2f) gives the same pixel value as before at a few screen densities.